When a thumbnail is built from a network image, the input stream opened from the URL connection is never closed. Repeated shares or previews can leak sockets and file descriptors. The stream should always be released after decoding, even if decoding throws.

Right now the code opens a URLConnection, calls connect(), and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The result then goes through ThumbnailUtils.extractThumbnail to make a 150x150 thumbnail. Each call leaves the underlying connection stream open until garbage collection gets to it, if it ever does. In a path that may run often, that leaks resources.

I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released whether decodeStream returns normally, returns null, or throws. I'm using try/finally rather than try-with-resources to stay cautious about older Android API levels. That is probably fine here, but I should check the project's minSdk. One edge case: if close() itself throws, the exception propagates. That seems acceptable, and the surrounding code presumably already handles IOExceptions from the connection, but that is worth a look. Behaviour on success stays the same. A test could feed a stream that records close() and assert it is called after both a successful decode and a failed one.